The per-inning entries and the box score's "hrs" text have field names that say the wrong thing. The inning values are runs scored in that inning, not team names, and the "hrs" text is the home-run summary, not hours. Rename them so readers aren't misled.

MatchupTeams stores the `<h>` and `<a>` values in fields called homeTeam and awayTeam. The class comment calls them "home and away team data", and clear() talks about "old teams". Yet BoxScore keeps one of these objects per inning, and PostGameSummary reads them as the away and home values for each inning row. GameScreenTest expects "2" for an inning's home value. So these are per-inning runs, and homeRuns and awayRuns say what the fields hold. BoxScore has the same problem: it puts the "hrs" tag into a field named hours, while PostGameSummary appends that field right after a "Home Runs:" heading. I want to call it homeRunText.

This is a rename only. Parsing, clear(), and copyFrom behave exactly as before. BoxScore already has its own homeRuns field for the total, so I'm leaving the inning class's names inside that class. Every reader has to move with the rename: PostGameSummary, BoxScore's clear, copy and tag handling, and the test's assertions. The test should keep checking that inning 2's home value is "2" and that the home-run text contains "Haldane". The class comments still say "teams", so they probably need a look too.